The auth screens, StartActivity among them, no longer compile against the reworked base activity. The base class now takes the presenter and binding types as type parameters. It also expects the layout id and context through getter methods instead of overridden properties. The dashboard intent is now built elsewhere. StartActivity should build and still send users to the teams dashboard when auth fails.

StartActivity extends a plain BaseActivity and supplies layoutResourceId and context as overridden Kotlin properties. In showError it finishes itself, without clearing the task the way ChooseUserTypeActivity does, and starts the dashboard through TeamsDashboardActivity.createIntent. The base class now appears to be generic over a presenter and a binding type and to declare getLayoutResourceId and getContext as functions, probably Java-style methods. So the property overrides no longer match anything. The dashboard intent creation seems to have moved to TeamsDashboardIntentFactory.

The fix is to parameterize the superclass with AuthRetrievePresenter and ActivityStartBinding. Those match this activity's presenter, which is shared with ChooseUserTypeActivity, and its existing binding import. I turn the two properties into function overrides, keeping layoutId as the source, and switch the import and call to the new intent factory. I keep showError's finish() and do not change it to finishAffinity, so only this activity closes. The onCreate body probably needs no edits, but any binding property it assigns may now need a setter call, as in ChooseUserTypeActivity. A test should check that showError finishes the activity and launches the dashboard intent.